The virtual table shows its title row as a data row and loses the first real data row. The sort column it reports is also the wrong one, shifted by one. The title row should disappear from the content, and the sort column should match the header the user clicked.

The constructor reads the titles from row 0 of the passed table, builds the columns, and then calls tabelle.remove(1). That removes the first data row and leaves the title row in the live content. The fix is to remove row 0, since that is the row that was just consumed as titles. The table is still changed in place, so the caller's object stays the live content. The sort(1, false) call that follows probably needs a look to check whether 1 is really meant as a zero-based data column.

The sort-column getter adds 1 to swt().indexOf(c) before calling getColumn. The column object's gSortierspalte already returns a zero-based index taken from indexOf on the SWT table, which suggests getColumn is zero-based too. With the +1 it picks the neighbouring column, or runs past the end when the last column is sorted. I'll pass the index unchanged. Tests should check that after construction the content starts with the first data row and no longer holds the titles. They should also check that clicking each header, the last one included, reports that header's own column.